The QR-code dialog fragment draws compiler warnings. It declares an empty companion object that serves no purpose. Its onStart also uses unnecessary non-null assertions on the dialog and its window after both have already been null-checked. The file should compile cleanly, with no change in behaviour.

In onStart, ViewQRCodeFragment copies this.dialog into a local val and checks that it is not null. It then still writes dialog!!.window. It does the same with the window: it checks window != null and then calls window!!.setLayout. Because both are local vals, Kotlin smart-casts them to non-null inside those if blocks, so the !! operators do nothing and only produce warnings. I'll drop them and keep the null checks. The checks still matter because the dialog or window can probably be absent, and setLayout with MATCH_PARENT in both directions should still run only when the window exists.

The empty companion object under the "fragment creation" region holds nothing. I'll remove it. Other files are changing as well, so I still need to check whether anything refers to ViewQRCodeFragment.Companion or expects the companion to exist. A test would only need to confirm that the dialog still opens full-screen.